The product screen gets several things wrong. A product whose stock is in grams, such as "1500 gm", does not stop at its real stock. Stepping up clamps to the raw 1500 instead of 1.5 kg. A product priced per "litre" (that spelling) is not treated as a litre product all the way to the cart. A product's real description never appears, because its panel stays hidden.

Buyers should be unable to pick more than the stock. Gram amounts should reach the cart in kilograms. Litre items should be stored as litres. Descriptions should be visible. Tests should pin down all of this.

The screen reads the product's stock as a number and a unit. It then clamps the quantity picker against maxQuantity. That works when stock is in kilograms. With "1500 gm", maxQuantity is 1500, but the picker shows amounts in a "kg.fraction" form, so stepping up clamps to the number 1500. The fix is to work out, once, a maxAmount in the picker's own form. For gram stock (the "gm", "GM" and "Gm" spellings) that is maxQuantity divided by 1000 and rounded to two places. Otherwise it is maxQuantity. Both clamp branches in the step handler then set the text and the cost from maxAmount instead of maxQuantity.

In the litre branch, selectLitre() runs and selectedUnit becomes "ltr", but unit is left alone. I suspect that is why the cart line and the step size are wrong for the other litre spelling. Setting unit to "ltr" there as well should make both follow. There is also the description: the branch for a real description sets the layout to GONE. That looks like a slip, since it sets the text it then hides. It should be VISIBLE. The "NULL" branch probably still hides it, but that needs a look.

To test a description, the test's open helper needs to accept one. I add an overload that takes the description. The five-argument form passes "NULL", so existing tests keep their behaviour. The favourite test then opens Apple with "Shimla apples". It asserts that ln_description is visible and that txt_description holds that text.

For gram stock, the new test opens Garlic at "200/kg" with "1500 gm". It taps add twice and expects the picker to read 1.5 and the total to read 300.0, which proves the clamp. It then switches to grams with txt_gm and taps minus nine times. It expects 1.05, which implies a 50 g step, and then adds to the cart. The stored line must read "1.05 kg 210.0". That pins both the kilogram storage and the cost at the fractional weight.

For the litre spelling, Milk at "50/litre" with "10 litre" stock should read 0.5 after one tap, with a total of 25.0. The stored line should show "0.5 ltr". The replace-line test was weak, since it only checked the line count and the cost 40.0. I extend it to step 1 kg, switch to grams and step once. The single cart line should then read "1.05 kg 42.0". That shows a mixed kg and gram pick is stored as kilograms and still replaces the earlier line instead of adding a second.

Edge cases: rounding to two places keeps values like 1.05 exact in the displayed text. Stock spelled in grams but below 1 kg should also clamp correctly, since it divides the same way. Other parts of the same change touch separate screens and tests, and they don't affect these assertions.